The study report screen still uses the old shared helpers while the rest of the app has moved to a unified set. It reads date pairs by their old field names, converts dp through the old app-info helper, and calls old names on the date utilities and chart controllers. Now that those helpers have been consolidated, the screen no longer fits them and will not build. It needs to use the same helpers as the study item screen, with no visible change. The same date ranges, weekly line chart, pie chart and its label position, and per-day report rows should appear as before.

The report activity builds a list of date ranges from the current time. Three loaders depend on that list. The weekly line chart queries types and records per range. The pie chart spans from the start of the last range to the end of the first. The per-day list shows a date label and that day's records. Each range is a FileEntry<Date,Date>, read through first and second. The pie description is placed with AppInfo.dpToPx on pieChartController.pieChart. Dates come from DateUtils.getDateRanges and DateUtils.formatShortDate, and the line chart is filled through setBarData. The shared helpers have been consolidated, and the study item screen already uses them. FileEntry exposes key and value, density conversion lives in DensityUtil.dp2px, day bounds come from DateUtils.startOfDay, and so on. This screen is the one that still speaks the old vocabulary.

I'll move this file onto the same names rather than keep thin aliases on the old helpers. Aliases would leave two names for the same thing, and the study item screen has already committed to the new ones. Where the new name describes things more honestly, I take it. setLineData suits a line chart better than setBarData. The generic chart field on the pie controller matches the shared controller shape. Each call keeps its arguments: key and value carry the start and end of a range exactly as first and second did.

The ordering of the range list needs care. loadPieChart assumes the newest range is at index 0 and the oldest is last. The comment before the loaders warns that an empty list throws. I need to confirm that DateUtils.lastSevenDays returns the same newest-first, non-empty list that getDateRanges did, and probably the same number of entries. Otherwise the pie span inverts or the line chart axis changes. updateWeekUnit also receives the list, so its expectations must match too.

Density conversion is the other subtle spot. The offsets are 90 and 218 dp, and the comment gives 180 and 436 px at density 2. DensityUtil.dp2px is assigned to an int in the item activity, so it probably returns an int, which widens to the float here without trouble. I still need to check whether it rounds differently from the old float helper at fractional densities. Once the pie code switches, AppInfo has no remaining use here, so its import goes. I should search the file to make sure nothing else still refers to it.

The DAO queries do not change. groupByType, getDataWithType and getTodayData use BETWEEN, so both range ends are included. The range ends from lastSevenDays should therefore still be end-of-day instants, not next-day starts as findTodayData's half-open window uses. If the new helper produces next-day starts, midnight records would be counted in two days. The date label now comes from formatMonthDay. I need to check that it produces the same text formatShortDate did, or the visible rows change.

Tests should pin down several things. The range list must be ordered newest-first with the expected length. The pie span must cover exactly from the oldest start to the newest end. The per-day label text must match for a known date. The description position must be 180 and 436 px at density 2. The line chart must receive one data set per type over the week. The remaining callers of the old helper names, across the files I haven't touched, also need a sweep before the build succeeds.